Our data-binding classes pass layout IDs such as settings_scroll into inflateInternal, but they read them from a class named DrawableIds2. The name suggests drawable resources and hides what these IDs are. Layout IDs should come from a class whose name says they are layouts, so the binding code reads correctly.

SettingsScrollBinding.inflate hands DrawableIds2.settings_scroll to ViewDataBinding.inflateInternal. It passes a null parent and false for attaching, so the caller must add the root itself. Every binding class does the same kind of thing with entries like playerBar, comments, show_notes, checkableItem and activity_downloads. These are layouts, not drawables, so the holder's name is misleading. A reader could easily pass one of these IDs where a drawable is expected, or the reverse.

I'm moving the references to app.lifecycle.LayoutIds rather than adding aliases to DrawableIds2. Keeping both names would leave the confusion in place. The entries keep the same names, and inflate behaviour does not change. I update the import here and the fully qualified uses in PlayerBarBinding, WebDescriptionBinding and CommentsBinding. Any remaining DrawableIds2 references elsewhere still need a search. A test should check that each binding still inflates its layout with the expected root view.